On the history detail screen, the AI tools (paraphrase, dictionary, expand, shorten) each re-run the saved text against the AI server. Nothing checks that every run uses exactly one request from the user's allowance, saves a new entry under the right tool name, or that with no requests left the paywall opens and nothing is saved. I want tests for this so a regression can't slip through unnoticed.

The test class already has helpers for this: open launches a detail activity for a given tool string with input and result text, awaitNext returns the next screen's intent, prefs() exposes numberRequested, and dao() reads stored Detail rows. Each existing test covers one screen behaviour such as speaking the result. None covers the request count. I'll add one test driven by a small table of (tool string, button id) pairs. Paraphrase and dictionary both use grammarCheckView as their trigger. The reason is unclear, but the detail layout probably reuses that view as the re-run action for those tools, so I'll follow the ids the screen actually has. Expand and shorten get their own views. For each pair I set numberRequested to 5, click, wait for the next intent, and assert the count is 4. I also assert that the Detail stored under INDEX_HISTORY has the tool's type name, which catches a run saved under the wrong tool.

The edge that matters is an empty allowance. I set numberRequested to 0 on a fresh paraphrase screen and record the row count. After the click and idle, the latest dialog must be showing and contain cardViewWatchAds, and the row count must not change. One table-driven test keeps the four near-identical cases together. No production code changes; this pins down the current behaviour.